Jobs posted to ToolKit's async and sync queues are occasionally never run. If a job is offered just as the handler finds its queue empty and finishes draining, the job can stay in the queue with no handler message pending to process it, until some later post wakes the handler. Every offered job must reliably be processed, or have a fresh message scheduled for it, however the offer lines up with the end of a drain.

Right now each drain loop first polls `asyncPool` or `syncPool` without the lock. It re-polls under the lock only when that returns null, and returns if the queue is still empty. The `finally` block then writes `asyncActive = rescheduled` (or `syncActive`) with no lock held. That leaves a window between leaving the synchronized block and the flag write. An offerer that takes the lock in that window enqueues its job, still sees the flag set, and probably posts nothing, since the comments say offers rely on the flag to decide whether to post. The handler then clears the flag, and the job is stranded. The comment's promise, that a concurrent offer is either taken or sees the flag cleared, doesn't hold, because the empty check and the flag clear aren't atomic.

I'll make the empty check and the clearing of the flag one step under the pool lock: poll under the lock on every pass and set the flag to false before returning. I'm dropping the unlocked first poll instead of keeping the double-check, because it only saves an uncontended lock and makes the reasoning harder. The `finally` assignment also moves under the same lock, so every write to the flag is ordered with the offer side. I should confirm that the offer paths really enqueue and test the flag while holding the pool monitor; otherwise this doesn't close the race. A test should run many offers from other threads against the drain, and assert that every job eventually runs for both async and sync posts.